The course progress code constructs DecimalFormat("0.0000") objects that are never used. In one place it is a bare expression statement, and in the others it is assigned to a variable that is never read. This clutters the code and suggests a formatting step that never happens. Please remove this dead code without changing the displayed progress text.

The progress label is computed entirely with BigDecimal. It takes studyDuration times 100, converts that to a long, and divides by mealDuration to two decimal places with RoundingMode.HALF_UP. The existing comment illustrates this with 45 of 120 giving 37.50. In CourseStudyDetailsActivity there is also a bare DecimalFormat("0.0000") call whose result is discarded. The course adapter and the newer details activity have the same pattern stored in df, which is never used. The four-place pattern doesn't match the two-place output, which makes the leftover more confusing.

I could instead switch the formatting over to DecimalFormat. BigDecimal already handles scale and rounding, though, so deleting the unused objects and their java.text.DecimalFormat imports is the smaller, behaviour-preserving choice. I need to confirm that nothing else in those files still uses DecimalFormat before dropping the imports. A test should pin that 45/120 still renders as 37.50%, and that a zero mealDuration still shows 0.00%.